The leverage-change flow in the account screen still calls the old API. It uses the old fetch method and params class of the leverages-for-platform use case, old view-model property names, and the old navigation events for the "change unavailable" and "select leverage" cases. Those no longer match the refactored use case and navigation contracts, so this code needs to align with them and keep building.

Right now `getLeverageTypes` calls `getLeveragesForPlatformUseCase.fetchLeveragesForPlatform` with a `GetLeveragesForPlatformParams`. On success it filters the leverage list, stores the result in `model.leverageTypes` and the account in `model.selectedAccount`, and works out the index of the current leverage name, which is -1 when that name is missing. For leverage id "100" it sends `LeverageChangeUnavailable`. Otherwise it sends `LeverageSelection(selectedIndex, leverageNames)`, then resets state. The use case now takes an invoke-style call with a nested `Params` class, as the add-account caller also does. So I invoke it directly.

The model properties are now `ralnoNor` and `activeAccount`, and the events are `DynamicLeverageInfoDialog` and `EditLeverageDialog`. The new dialog event takes the names first and the index second. Swapping that order by mistake would still compile if the types lined up, so I check the argument order with care. The filtering, the -1 index behaviour and the "100" check all stay as they are. The model and the navigation sealed class probably need matching renames elsewhere. A test should confirm that id "100" sends the info dialog and that other ids send the edit dialog with the correct names and index, including -1.